The dialog classes each declare their fixed theme constant under a different numbered name (theme3 here, theme2 and theme5 elsewhere). These names say nothing and do not follow constant naming. Each class's theme constant should have one consistent, descriptive name, so the dialogs read alike and are easier to maintain.

CloudSettingsDialog keeps a private static final ThemeStyle set to ThemeStyle.DARK and named theme3. Its only use is the super call to BaseDialog with R.layout.dialog_cloud_info. The number suffix carries no meaning. Sibling dialogs use theme2 for ImageDialog and theme5 for BookmarkTab, so the names look like a counter rather than a choice. I'm renaming each to THEME. That is standard upper-case constant style, and since each constant is private to its class the names cannot clash. The value stays DARK and the constructor arguments stay as they are. I considered pushing the theme into the base class as a default. I'm not doing that, because other dialogs pass different styles such as DARK_FULL.

This goes alongside a wider naming cleanup in ThemedDialog and BaseDialog2, where parameters like notify and customView become tintStatusBar and dismissOnFocusLoss. The rename here is purely local. It does not change behaviour, so a compile check plus confirming the dialog still opens with the dark theme is enough. It is still worth a quick search for any other remaining numbered theme constants.